Calling notefy() on TempRecyclerView to scale the items right away can crash or misbehave. The delayed scaling pass touches child views from a background thread. The pass should still run about 100 ms later, but it should do its work where Android allows view changes.

Right now notefy() starts a new Thread. That thread sleeps for 100 ms and then runs the same pass as the scroll handler. It reads getHeight(), walks the child views and calls serview() to scale them. Changing views off the main thread is not allowed in Android. It can throw CalledFromWrongThreadException or race with layout. It also starts a raw thread on every call, which wastes resources and cannot be cancelled.

The view already has postDelayed, so I can hand the same Runnable to postDelayed with 100 ms and drop the sleep and its InterruptedException handling. The body stays the same, including the early return when centerY is 0 or less, which still covers a view that is not laid out yet. I'll update the Javadoc to say the pass runs on the main thread.

A test should check that the children are scaled after about 100 ms and that nothing is scaled while the height is still 0.